Lazy values across the codebase are built through an unclear helper, `LazyFactory`, with mode constants whose names vary from file to file. In `ResultBase` the mode is `bz7.PUBLICATION`, which is hard to read. I want every site to use Kotlin's standard lazy support in publication mode. That makes the behaviour plain and consistent.

Right now `ResultBase`'s static initializer builds `lazyInstance` by calling `LazyFactory.lazy(bz7.PUBLICATION, byteKeyedSupplier)`. The supplier is a `ByteKeyedSupplier` keyed with 26. Other classes do the same job with `LazyFactory.create` or `LazyFactory.lazy`, and pass `LazyMode`, `LazyInitMode`, `bz7` or `LazyThreadSafetyMode`. What `bz7` is remains unclear. The comment next to the call already says publication semantics are wanted: racing first reads may each compute the value, but only one result is shared. So I can call Kotlin's own `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` directly and import both from `kotlin`. That is clearer than keeping any of the helper variants.

The supplier and the key 26 stay exactly as they are, so only the construction path changes. The same swap is needed in every holder class that still uses the helper. After that, I should check whether `LazyFactory`, `bz7`, `LazyMode` and `LazyInitMode` still have callers. A test should confirm three things: `lazyInstance` returns the supplier's value, repeated reads return the same instance, and concurrent first reads all see one published value.